The Interac transfer message validation in SendInteracTransferViewModel hardcodes its 256-character length cap inline. The limit should come from the app's shared constants, so that validation and any other code enforcing the message length stay in agreement and the cap can be changed in one place rather than hunting for literal numbers.

Right now the message check in SendInteracTransferViewModel builds a MessageError by testing length first, returning MESSAGE_OVER_LIMIT when message.length is greater than the literal 256, and only then running the character-set regex. The literal is the problem: if some other place, perhaps an input field's max length or a counter in the UI, uses its own copy of the number, the two can drift. A MESSAGE_LIMIT constant in com.jaltatix.core.custom.Constants probably already exists or is being adopted for this purpose, so I'll point the comparison at Constants.MESSAGE_LIMIT and add the import. I'd rather reuse the shared constant than add a private constant in the view model, since a local one wouldn't help keep other callers consistent.

I need to confirm Constants.MESSAGE_LIMIT really equals 256; otherwise behaviour changes silently. The comparison stays strictly greater-than, so a message of exactly the limit is still accepted, and the ordering of length before regex is untouched. A test should pin that a message of MESSAGE_LIMIT characters passes, one character more yields MESSAGE_OVER_LIMIT, and an over-long message with bad characters still reports the length error.